The Java sources in this mod indent with tabs, and the rest of the project uses four spaces. Viewers and editors then show these files unevenly. Please convert the indentation in these renderer, block and entity classes to four spaces, with no change in behaviour.

BlockAsItemRendererBasin is a small renderer. It passes a new ModelElementalBasin and a null texture to BlockAsItemRenderer, then overrides getTexture so the texture follows the stack's damage value through TileEntityElementalBasinRenderer.getTexture. Every line inside the class body is indented with tabs. The sibling Forge and Plinth renderers, the base BlockAsItemRenderer, RenderMob and several block classes use the same tab style. The mismatch is purely visual, so the fix is whitespace only.

I am changing only the leading indentation, one tab per level to four spaces. I am not running a formatter that could reflow arguments such as super(new ModelElementalBasin(),null) or move the space before the parameter parentheses, because that would bury real edits in noise. Comments and Javadoc get the same treatment, keeping the leading space before each asterisk aligned. The other listed classes need the same conversion. To confirm it, the project should compile unchanged, and a whitespace-insensitive comparison should show no differences.